The movielitec activity, and several sibling activities, no longer build against the Facebook Audience Network SDK. The banner is created with a size member named `c`, and the ad listeners override methods named `b` and `c`. None of these names match the SDK's public API. I want each activity to use the SDK's real banner size and callback names, so that the app compiles and Facebook ads load and report clicks and impressions.

The activity creates a `com.facebook.ads.AdView` for the `banner1` container with `com.facebook.ads.AdSize.c`. Its three anonymous listeners override `b(Ad)` and `c(Ad)` with `@Override`. The purpose of these names is unclear, and they are not members of the SDK's public API. The listener interfaces declare `onAdClicked` and `onLoggingImpression`, so every `@Override` fails and those interface methods stay unimplemented. I'm renaming the methods to the public callback names and passing `AdSize.BANNER_HEIGHT_50`, which is probably the intended standard banner. I could drop `@Override` to make the build pass, but the interface methods would still be missing and the SDK would never call `b` or `c`. Only the real names fix both problems.

The callback bodies are empty, so behaviour inside them does not change. The edits only let the class compile and bind correctly. The same renames are needed in movielitea, movieliteb, movieliteo and movielitek. movieliteb also calls unclear accessors on a native ad, and those need mapping to calls such as `getAdvertiserName` and `getAdSocialContext`. Its sponsored-label and social-context views are also swapped and need correcting. Any other activity using `AdSize.c` or `b`/`c` overrides still needs a look. For verification, the project should compile, the banner should appear in `banner1`, and the listener callbacks should fire when an ad is shown or tapped.